When a pupil or parent photographs a question and adds a topic, it is only kept on the device once the server has accepted it. If they press back after cropping the photo, or the upload or the save is refused, the topic and its photo are simply lost. The topic should instead stay on the device as a draft. That includes the photo, which today lives only in a temporary file. A draft should later be sendable from the topic edit screen, which replaces it on success or keeps it as a draft on failure. This matters because people lose their work over a flaky mobile connection.

Today `save()` builds a fresh `CreateTopicInfo` from the intent extras and the user. On a background runnable it uploads the cropped temp file `temp_croped.jpg` under `mTopUrlKey`, reporting 157 if the upload does not return 200, and then runs a `TopicActionRequest` with action 1. Only when `onResponse` sees 156 does it save the topic through `saveTopics` and broadcast `create_topic_success`. Any other code shows "保存失败，请重试" and keeps nothing. Pressing back keeps nothing either. The photo is also fragile: it exists only as the temp crop file, which the next capture probably overwrites.

So a draft needs two things: a stable picture and a stable identity. I will copy the cropped file into `Event.IMAGE_CACHE_DIR` under `ImageCacheUtil.encodeKey(mTopUrlKey)` as soon as the topic is built, making sure the directory exists. The upload will then read from that cached file instead of the temp file. That way a draft sent later, perhaps from another screen, finds its picture by key alone. The topic itself I will build once and hold in a field, behind a `topic()` accessor that only refreshes the knowledge point from the text field. A retry after a failure then reuses the same creation time, key and picture rather than minting a new draft each time.

A draft is not on the server, so it has no server id. I will give it minus its creation second, a value server ids will probably never take, and derive it from `mCreateTime` so it can be recomputed rather than stored. Keeping then works two ways. Unsent, the topic is saved with `isDraft` 1. Sent, I recompute the draft id, delete the local row under it, restore the topic's current id, and save it with `isDraft` 0. Only in that case do I broadcast `create_topic_success`, so the lists are not told about drafts. Whether the request actually puts the server id on the topic object, and what the `false` flag of `deleteLocalTopic` does, still needs a look. The same goes for whether saving the same draft twice replaces the row rather than duplicating it.

I will make `send` and `keep` static and have them take the screen as the listener, instead of leaving them tied to this activity. `EditTopicViewActivity` then handles a draft opened with `fromDraft`, and not `notSaveDraft`, by sending it as a new topic. Its own `onResponse` calls `keep` with whether the code was 156, and finishes only on success. The alternative would be duplicating upload-then-create logic in the editor, and the two copies would drift. `onResponse` here will use the held `topic` rather than reading it back from the request. It probably is the same object, since it is what was passed in.

Edge cases: `onBackPressed` keeps a draft only if a photo was cropped and the topic was not already sent. Leaving before taking a photo stores nothing, and leaving after success does not write a stale draft over the real topic. The `sent` flag is set from the response code before keeping. After a refusal the screen stays open, so the user can retry. Per the other changes, the sync box must skip drafts.

Tests should pin down the following. A refused upload or create leaves one topic with `isDraft` 1, a negative id and its picture in the cache. Back after cropping does the same. A successful save leaves no draft row, stores the topic and broadcasts. A retry after failure does not produce a second draft. An edited draft sent from `EditTopicViewActivity` replaces the draft on success and stays a draft on failure.